Several places carry stray `getClass()` calls whose results are thrown away. `populateNativeAd` even fetches a view model just to call `getClass()` on it before a static premium check. These calls make the code harder to read and do needless work, so they should go without changing visible behaviour.

In `populateNativeAd`, `getViewModel()` is called and `getClass()` is invoked on the result. Then the method checks `BaseViewModel.isPremium()`, which is static and does not need the instance. In the no-internet dialog setup, `properties.getClass()` runs right before `properties.title` is assigned. It is unclear why these calls exist. Their only effect is to throw if the value is null, so they act as hidden null checks. For `properties`, dropping the call changes nothing, because the assignment on the next line would fail the same way. For the view model, I still need to check whether `getViewModel()` has side effects, such as lazy creation, that anything depends on. The fragment's version calls `createViewModel()`, which probably builds an instance just to discard it, so dropping it there is a clear improvement.

The same pattern shows up in the fragment base class, the in-house event tracking constructor and the review adapter's Glide call, so I'll clean those too. I won't replace the calls with explicit null checks, because nothing suggests a null is expected. A test should confirm that `populateNativeAd` returns early for premium users, and that the no-internet dialog still gets its title and message.